Our @Override annotations carry trailing comments naming the supertype, such as "// com.youth.banner.adapter.BannerAdapter" or "// request.BaseRequest". These comments add clutter, are inconsistent in form and can go stale when classes move. The annotations should stand bare, with behaviour unchanged.

In MessageBannerAdapter, both onCreateHolder and onBindView have @Override followed by a line comment giving the fully qualified name of BannerAdapter. The same habit appears across request classes, view holders, callbacks and adapters. The qualifiers are not uniform: some are fully qualified, others are short like "// BaseViewHolder" or "// adapter.BaseListAdapter". The compiler already checks @Override against the supertype, so the comment only restates what the extends clause says, and nothing keeps it correct when a package or parent changes. SetConfigCallback is an example: its onFail is labelled with DataCallback while onResponse is labelled with HttpResponseCallback.

I will drop the trailing comment and keep the bare annotation. I will not rewrite these as Javadoc or @see tags, because that would only move the clutter elsewhere. The explanatory comments inside method bodies stay. Nothing at runtime changes, so there is nothing to test. A clean compile is enough to confirm each @Override still matches a supertype method. Other files with the same pattern probably need the same treatment.